In the text editor, pressing the hardware Back key runs the back handling twice. With unsaved edits this can mean two save prompts, or a prompt racing the activity closing. The text reader has the same problem. The editor's overflow menu is also wrong: it never gets the list of actions as its content before it opens at the menu button. Back should be handled exactly once, and the menu should open at the menu button showing the action list. The editor must also keep building now that the shared path and string helpers it uses are renamed project-wide.

Right now `onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. Its own comment admits this. The base Activity tracks that back press and calls `onBackPressed` a second time on key-up. `onBackPressed` hides the soft keyboard, then either finishes when nothing is modified or goes on to the unsaved-changes path. Running it twice means a second finish, or a second prompt stacked on the first. The fix is to return true right after calling `onBackPressed`, so the key is consumed and `super.onKeyDown` never sees it. The menu branch stays as it is: it toggles the popup and returns false without calling super. I'll rewrite the comment so it explains why back is consumed. I'm not moving the logic into `onBackPressed` alone, because the explicit branch already sits next to the menu handling. The text reader's `onKeyDown` gets the identical fix so the two activities behave the same.

The popup bug is plain misuse. `popupMenu.showAt(listView)` treats the freshly built list as an anchor rather than as the content, and the next line shows the popup again at `R.id.menu`. The list should be set as the popup's content with `setContent(listView)`, and then shown once at the menu view.

The remaining edits come from a project-wide renaming of helpers, not from behaviour here. `getDataColumn` becomes `queryColumn`, `getDisplayName` becomes `getFileName`, `hideKeyboard` becomes `setSoftInputVisible`, and `charsets` becomes `charsetNames`. The thread manager and other callers are being renamed in the same pass. I'll take these names as they stand and keep the call sites' arguments unchanged, including `"_data"` for the content-URI lookup and `false` to hide the keyboard. I'm also making `setModified` package-private. That is probably so a helper in the package, such as the charset listener or a load/save task, can call it directly. Which callers actually need it still needs a look. Its contract doesn't change: marking prepends "*", and clearing strips the first character, so a clear must only follow a mark. Any new caller must respect that.

A test should send a Back key-down and check that `onKeyDown` returns true and `onBackPressed` runs exactly once, both for an unmodified document (one finish) and a modified one (one prompt). A second test should open the menu and assert the popup's content is the list view and that it is anchored at the menu view. Simple checks that the title shows the file name and the charset dialog lists the charset names would catch mistakes in the renamed calls.